The cart dialog's click handling is hard to read because its local variables have meaningless names. In the exchange branch, the quantity read from the count text view is called parseInt. In the plus branch, the incremented quantity is called parseInt2. A reader has to trace the parsing to learn what each one holds. The wanted outcome is names that say what each value means: the amount being exchanged, and the new amount after an increment. Behaviour must not change. The same cleanup is happening across the related adapter, fragment and exchange-job code, and this file should match.

CartClickListener has two branches. The exchange branch reads tvNum's text, parses it to an int named parseInt, and passes it to a new ExchangeJob launched in the view model's scope together with goodsNo, sku and the current specification. The plus branch runs only when canAdd is true. It parses tvNum, adds one, and stores the result in parseInt2. It writes that value back to tvNum. If the goods are non-null, it sets tvJifen to the integral times that value and calls checkExchange with the integral and that value. The names only say how each value was produced, not what it is, so the code reads worse than it should.

I'll rename parseInt to amount and parseInt2 to newAmount. "Amount" matches the existing comment about taking the amount from the displayed text. "newAmount" makes clear that the value already includes the increment, which matters because it feeds tvNum, tvJifen and checkExchange. I also considered reusing ExchangeJob's parameter name, quantity, but the comments here already speak of the amount, so amount reads more naturally. I'm leaving the binding2, binding3, binding4 and goods3, goods4 locals alone. That keeps this step small and limited to the names that carry the most meaning. They are candidates for a later pass.

These are local renames only. No signature changes and no other file depends on these names, so nothing else has to change for this file. ExchangeJob's constructor parameters are being renamed to goodsNo and sku in the same cleanup, which lines up with the arguments passed here. Since behaviour must stay identical, a test should pin two things. Tapping plus on a count of 3 shows 4 and a total of 4 × the unit points, and calls checkExchange with 4. Exchanging passes the displayed count as the quantity to the job.